The data-binding classes are hard to read and review. Their static setup blocks route the include table and the id map through throwaway local variables before assigning the static fields. Visibility values are written as bare integers like 0, 4 and 8. Some variables have vague names such as `o` or a misleading one such as `onChangeProgress`. This should be tidied without changing behaviour, so the code says what it means.

In the money binding's static block, an `IncludedLayouts` of size 16 is built into a local that is then copied into `sIncludes`. A `SparseIntArray` goes the same way into `sViewsWithIds`, and the first `put` uses the local while later ones use the field. That mix is confusing. I'll assign the fields directly and call `setIncludes` and `put` on them. The slot indices and the size of 16 stay as they are, because the comment says the count must match what `mapBindings` receives. In `executeBindings`, the developer-null branch sets `developerMboundView3AndroidVisibility` to 0 or 8. Those become `View.VISIBLE` and `View.GONE`, which are the same values.

The same cleanup applies to the sibling bindings. The my-project and message static blocks get the same treatment. Forgot and details get their literal visibilities replaced. The local in forgot's `onFieldChange` becomes `changed`, and details' `o` becomes `orderStatusText`. Other generated bindings probably follow the same pattern and still need a look. Nothing should change at runtime, so existing tests are the check. A quick test could inflate each layout and confirm that views found by id and the include are non-null. It could also check that visibility toggles still give VISIBLE/GONE/INVISIBLE as before.